The dialog manager's JEXL expression engine is created with no logger, so parse and evaluation problems in dialog expressions go unreported on Android. Those messages should appear in the Android log. This code also has to keep compiling now that config sections are reached through getters rather than fields.

In the constructor, ActivityDialogManager builds its parserEngine with a null logger: new JexlEngine(null, null, tns, null). When an expression in a dialog config fails to parse or evaluate, nothing useful reaches logcat, which makes broken configs hard to diagnose. I will pass an Android-backed logger, AndroidParserLogger, as the fourth argument. I still need to check that it implements the logging interface this JexlEngine constructor expects. The namespace map with "prop" stays as it is. Adding explicit try/catch around every evaluation would be noisier and would miss the engine's internal warnings.

Separately, Configs now exposes its sections through accessors. AndroidDialog and Utils use getUi(), getReader() and getLegacy() instead of field access, so the animation check in the fragment transaction has to call configs.getUi().getAnimationEnabled(). Behaviour there stays the same. A test should check that a malformed expression produces a log entry rather than passing silently.